The view models no longer expose the page key (and page config) as a property. Callers now get them through an explicit accessor. This shopping-card element still reads the old property, so it no longer compiles. Its product show and click analytics must keep reporting the same page key.

In this element, both the onProductShow and onProductClick reports to AnalyticsService pass viewModel.pageKey as the second argument, after the "TEMAI" label. The view model now exposes the key through getPageKey() and not as a property, so those two reads break. The same switch is being made across the other reporters and elements: the loading reporter, the playback reporter, the comment panel, the long-press presenter and the collect presenter. It probably also reaches other call sites that still need a look.

The fix is a mechanical swap to viewModel.getPageKey() at both sites. Nothing else in the argument lists changes: the author openId fallback to "", the aid, and the enterFrom fallback stay as they are. I am not adding a local property or an extension that mimics pageKey. That would hide the API change and drift from how the other call sites are updated.

What a test should pin down is that the show and click events still carry the same page key value as before.